Tapping an app row in the statistics screen does not open the details for that row. Every row in the dropdown list reports only the currently selected period, so the details screen cannot tell which item was tapped. Tapping a row should open the details for that specific app, with its identifying information and the current category and period, so users see the app they chose.

In the dropdown content, each trailing-items row calls onItemAction with the selected period and nothing else. The comment there says so outright: every row passes the selected period, not its own item. Upstream, StatisticsContent and StatisticsScreen declare onClickItem as (String, Period, LocalDate). That shape carries a single string and a date, but no category. The row's own item is lost at the button, so no later code can recover which app was tapped.

I will have the button pass trailingItems[it] along with selected, which makes onItemAction take (Any?, Period). Paging items can be null while loading, so the receiver has to cope with a null item and should probably ignore that tap rather than navigate. I will change onClickItem in both composables to (String, String, Category, Period). The two strings are probably the package name and the display label, and the category is the one the screen already tracks. The date parameter drops out of the click path, but LocalDate stays imported because onDateChange still takes one. The navigation host that supplies onClickItem, and the code that maps the Any? item to its strings, are in other files and must change to match. I am also moving the snackbar call from TrackingAllowedSnackbar in app.ui.tracking to a helper in app.ui.compose2. Its arguments stay the same. A test should tap two different rows and check that each one delivers its own identifiers, with the current category and period.